The card-stack layout manager calls RecyclerView.LayoutManager helpers through unclear short names (b, a, V, W, c), which probably do not resolve against the RecyclerView API this project builds with. It needs to use the standard, readable LayoutManager methods so it compiles and can be maintained. Behaviour should not change: each card is measured and centred in the RecyclerView, with an odd leftover rounding down (for example, a 1000-wide card in a 1080-wide parent gets left 40 and right 1040), and the existing scale and offset stacking stays as it is.

Right now onLayoutChildren first calls b(recycler). For each card it then adds the view and calls a(view, 0, 0). It reads the card's size through V(view) and W(view), and places it with c(view, left, top, right, bottom). The second loop further down, the one that scales cards with index i > 0, does the same. These names say nothing about what they do, and they probably are not methods the current LayoutManager base class exposes. Judging by the call shapes, they most likely mean: scrap the attached views, measure the child, read its decorated measured width and height, and lay it out with its decorations.

I am mapping them to the standard calls. I scrap with detachAndScrapAttachedViews(recycler) at the start of layout. I measure with measureChildWithMargins(view, 0, 0) and read sizes with getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. I place the card with layoutDecoratedWithMargins. I use the margin-aware variants of measure and layout as a pair at both sites, so any margins on the card's layout params are handled the same way in measuring and in placing. If I mixed measureChildWithMargins with layoutDecorated, margins would be counted in one step and ignored in the other. The centring math stays as it is: widthSpace / 2 on each side, with integer division, so an odd leftover rounds down. If a card is bigger than the parent, the space goes negative and Java division truncates toward zero, but that is existing behaviour and I am not changing it here.

The same kind of cleanup probably applies elsewhere. The tap-focus listener now refers to previewView and shortVideoRecorder, so those names need to match their declarations. A test should check that a 1000-wide card in a 1080-wide parent is laid out at left 40 and right 1040. It should also check that a second layout pass does not leave duplicate children attached, and that the cards at index i > 0 still get a scale of 1 - i * scaleGap.